The recharge-detail screens take their R class from the Baidu navigation SDK. They also pass a view ID (R.id.content_message) to getColor() to colour the offer detail text. As a result, that text's colour is unpredictable or can fail at runtime, and the screens depend on the SDK's resources. The detail lines should use the app's own orange colour resource.

Right now MobileDetailActivity imports com.baidu.navisdk.R, so every R reference in the file resolves against the navigation SDK rather than our own package. When it builds the offer detail rows from saveinfo, each TextView gets its colour from getResources().getColor(R.id.content_message). That is an ID constant, not a color resource. At best getColor returns whatever colour happens to share that integer. At worst it throws Resources.NotFoundException.

I'll switch the import to com.gartelor.platform.R and colour the text with R.color.orange. Because all other R.* references in this file now resolve against our package, I still need to check that each of those IDs and layouts exists there. Keeping the Baidu import and only fixing the colour would leave the coupling in place. JiayoukaDetailActivity has the same pattern and needs the identical fix. MobileActivity and JiayoukaActivity use fully qualified com.baidu.navisdk.R ids and drawables for their tab colours and checkbox or grid backgrounds. Those should move to our orange/gray3/gray9 colours and check_on/check_off/gridview drawables. A useful check is that opening the detail screen with a non-empty saveinfo array renders orange rows without throwing.